The quantity inputs in the warehouse on-shelf dialog, and in the related check, lower-shelf and speedy-sale screens, still use the old car-count widget. The layouts now use the package-part count widget, so the view binding no longer matches them. Opening these screens can fail with a cast error. The goal is to have the good-quantity and bad-quantity inputs bound as the package-part count widget in every affected screen.

In WareHouseOnselfDialog's ViewHolder binding, cclEditNum and cclEditNumBad are looked up with Utils.findRequiredViewAsType against R.id.ccl_edit_num and R.id.ccl_edit_num_bad, and both are cast to CarCountLayout. That cast only works while the layout element is a CarCountLayout or a subclass of it. The quantity inputs are moving to PackagePartCountLayouy, and I don't know that class's relationship to CarCountLayout. Leaving the old class in the cast therefore risks a ClassCastException when the dialog is bound. The rest of the lines in the same constructor stay as they are: the TextView lookups such as tvTitle, tvPartNumber, tvConfire and tvCancel.

I'll change the class argument for both fields to PackagePartCountLayouy. The declared field types in the ViewHolder also probably need to change to match. The import in this file needs checking so it points at com.solsaro.palmerp.widget.PackagePartCountLayouy. I'll keep the odd spelling of the class name as it is, because it has to match the widget class exactly. The same swap is needed for ccl_edit_num in WareHouseCheckDialog, WareHouseLowerShelfCheckDialog, SpeedySaleDetailsDialog, SpeedySaleEditPartActivity and SpeedySaleAddPartDialogActivity. That last one also has cclEditUrgentNum. The comments there that name the widget should be updated too. A test should inflate each dialog's layout, bind it, and assert that both count fields are non-null PackagePartCountLayouy instances.